The follow pager still builds its two pages from the old follow list fragment class. That class has been renamed, so the adapter no longer points at the current fragment. Both pages need to come from the renamed follow fragment, with their behaviour unchanged.

FollowPagerAdapter always serves two pages. Position 0 calls FollowListFragment.newInstance(true, 0) and ignores the constructor's type. Every other position calls newInstance(false, type) with the stored type. The fragment class in com.allevan.android.core.follow is now FollowFragment, presumably with the same static newInstance(boolean, int) factory. If so, the import and the two factory calls are the only things tied to the old name. I only swap the class reference and keep the arguments as they are, so each page gets the same flags as before and the default branch still covers every non-zero position.

I could leave an alias or a subclass under the old name, but that keeps a dead name around. It's better to check that FollowFragment.newInstance really takes a boolean then an int, and to search the rest of the project for leftover FollowListFragment references. A test should pin down that page 0 gets (true, 0) and page 1 gets (false, type).